Some callers need to ask whether room sharing, for the voice room owner's share entry, is enabled. Others need to ask about the live room more popup's two entry groups. There is no central place to answer either question. These entries should sit behind server-controllable switches, so a feature can stay hidden until turned on. Until then they should default to off.

AppSettings today holds app-wide helpers such as setGreetIcon. It has nothing for feature switches, so nothing can ask whether the room owner's share entry or ShowMorePop's two groups should appear. I am giving it a nested settings object with three mutable booleans: shareEnabled, primaryEntryEnabled and secondaryEntryEnabled. Each defaults to false. Kotlin callers can use settings.isShareEnabled(). The two popup checks are @JvmStatic on AppSettings itself, probably because ShowMorePop or other callers are Java and want a plain static call.

Nothing that the app reads from the server carries these flags yet, so nothing sets them. The doc comment states that, so no one assumes they are wired up. Off is the only safe default, because a hidden entry does less harm than one that shows without server consent. The lowercase object name is unusual, but callers will refer to it by that name. Each caller should check its flag. A test should pin down that all three checks report false by default, so the share entry and both popup groups stay hidden until something sets them.